The photo chooser returns the picked or cropped photo only as a file Uri in the result's data, so every screen that wants a File has to convert it back first. Screens such as the variation photo in the add-product form should also be able to read the photo as a File directly from the result.

Today ChoosePhotoAppDialogActivity copies the photo into cacheDir. With the "crop" extra it first sends that copy through CropActivity, which hands the cropped File back in its "file" extra. On RESULT_OK it sets only Intent().setData(Uri.fromFile(picked)). A caller that reads the result through extras, the way this activity itself reads CropActivity's result, gets nothing. The variation photo rows in the add-product fragment now call pickImage, and that handling probably expects a File, though I still need to check it.

I add picked as a "file" extra next to the data Uri. I keep the Uri as well so callers that read data.data keep working, and I update the class doc to match. If CropActivity returns no file, picked is null and Uri.fromFile(picked) throws a NullPointerException before any result is set, just as it does today. A test should drive the chooser through a gallery pick using the content resolver stream and check that the result carries both the Uri and the File.